The tooltip state holder, StateHolder, does not fit the rest of the code. Its lock field, its job field and the argument types of load are declared with placeholder app types, not the real mutex, continuation, priority and coroutine types. The COROUTINE_SUSPENDED check also lacks its import. The class should be typed against the real Compose and kotlinx.coroutines types so that it compiles and fits with the code that uses it.

Right now StateHolder keeps its lock as a StateRepository and its pending job as a JobHandle. load takes a LoadSource and a SuspendLambda and runs the work through CoroutineScopes.run. It then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED without importing that class. The work it builds is a LoadTask, which is the guarded body of a MutatorMutex.mutate for a tooltip's show, and LoadTask already expects a MutationLock. So the holder's field and constructor should take a MutationLock. The priority is really a MutatePriority, the caller's continuation is a plain Continuation, and the scope call is kotlinx coroutineScope. The job a tooltip waits on is a CancellableContinuation. I use fully qualified names for the types that have no import, and I import CoroutineSingletons so the suspended-result passthrough compiles. The passthrough stays exactly as it is.

A few things around this need checking. LoadCallback needs the three-argument constructor taking (4, null, this). RetryAttemptContinuation needs a look, to confirm it accepts a MutatePriority where it used to get a LoadSource. Any caller of the StateHolder constructor or of load must now pass the new types. A test should check that a new holder starts with its flags false. It should also check that load hands back COROUTINE_SUSPENDED unchanged whenever the scope call suspends.